Some single-letter local names in FastWebViewX make the code hard to follow. One is the intent built for the file chooser, another is the loop variable over the configured bar buttons. I want them renamed to say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

In onShowFileChooser, the intent from fileChooserParams?.createIntent() sits in a local called i, which is then passed to eventListener?.onShowFileChooser with requestCode. In the bar setup, the loop over displayBtns uses s, and the when block matches it against strings like "BACK", "FORWARD" and "REFRESH" to show the matching buttons. Neither name tells the reader what the value is. I'm renaming them to chooserIntent and btn, and keeping every type, the nullable handling, the callback arguments and the when branches exactly as they are.

This belongs with a broader cleanup. In other files, magic request codes become PermissionUtil constants and names like application2 and newpermissions get clearer names. Because the renames are local in scope, nothing else in the class needs to change. I'll check that nothing else in the same scopes already uses the names btn or chooserIntent. There is no new behaviour to test. The existing file-chooser and toolbar-button paths should simply keep working unchanged.